When a .NET route attribute consists only of a parameter, such as "{id}" with no slash, the generated REST client builds the wrong URI because the parameter is not appended as a variable. Routes like that should produce a URI ending in "+id, the same way slashed routes do.

Today getUri in DotnetRestClientGenerator only takes the parameter-handling branch when the route text contains both "/" and "{". A route such as "getbook/{id:int}" qualifies and becomes getbook/"+id. A bare "{id}" has no slash, though. It falls through to whatever handles parameterless routes, which probably emits the literal quoted text plus a closing quote, so the placeholder ends up baked into the URI string. The slash check is the cause. The branch itself just takes the text between the quotes, splits it on "/" and walks the segments. A single segment with no slash splits into one piece, so the same loop should work unchanged.

The fix is to drop the slash requirement and key the branch on the presence of "{" alone. I'll also update the javadoc to include the "{id}" to "+id example. A test should check that "{id}" gives "+id and "{id:int}" also gives "+id with the constraint stripped, that "getbook/{id:int}" still gives getbook/"+id, and that a route without braces is unaffected.